The accessor for the signed-in user on MyApplication is called `user_2`. The name is unclear and says nothing about what it returns. Call sites across the app read it to get VIP status, gender, id, mobile and username. Rename it to `storedUser` everywhere so the code reads clearly, and keep behaviour unchanged.

In the adapter, the avatar branch reads `MyApplication.getInstance().user_2.is_vip` on every bind. If the item id is above 7, or the viewer is VIP, the avatar loads normally. Otherwise it loads blurred with radius 30. Many other places read the same accessor: gender checks for the greeting label, an own-post id comparison, is_kefu gating, the mobile-binding update, recording file names, and the IM profile sync. The name `user_2` doesn't say that this is the locally stored current user. I'm choosing a pure rename to `storedUser` over a wrapper or a helper per field. That keeps every access path and value the same, including the re-read on each bind.

Every caller has to switch together, or the build breaks. That covers MyIMUtils, the dialogs, the fragments, the adapters and the activities, plus the declaration in MyApplication, which probably needs a look for Java-style getter naming. Nothing here should change behaviour. A check should confirm that the blur and clear-avatar choice still follows `is_vip == 1` and the `id > 7` rule.